Whenever the code needs the logged-in parent's idcode, it has to cast the first entry of `DataUtil.pd.getObj()` to `ParentObj`. The same is true of the first `JianList` entry. These casts are repeated across many activities, fragments and `UserService`. They are noisy, and the compiler cannot check them. The list should carry its element type, so callers can read `getIdcode()` directly and a wrong element type fails at compile time instead of at runtime.

In `TongZhiActivity`, `studentId()` returns `temp_student.getSchoolcensus()` when a student is selected. Otherwise it casts `DataUtil.pd.getObj().get(0)` to `ParentObj` and takes `getIdcode()`. The same cast appears twice more: once in the `userid--` log, and once for the `userId` body parameter of the student-list POST. The cast exists because the container returned by `getObj()` probably does not declare its element type. The fix belongs in that container, by giving its list the `ParentObj` type. A shared helper for "first parent's idcode" would only hide the cast.

Once the type is declared, every call site drops the cast and the now-unused `ParentObj` import. The other activities, `OwnFragment` and `UserService` need the same edit. `AddJianYanActivity` gets the equivalent change for the `JianList` entry.

Behaviour should stay the same. `get(0)` still throws on an empty list, so the callers that lack the `size()>0` guard remain as they are. I still need to check how the list gets filled, probably through Gson, so that the typed declaration actually yields `ParentObj` instances. A test should confirm that the `userId` sent, and `studentId()`'s fallback, both equal the first parent's idcode.